The test helper that waits for the app to settle can return too early. A JSON response may still be parsing off the main thread and not yet posted back, so tests can check state before a handler such as the delete-favorite one has run. It should wait for that work too, within the existing time limit.

Right now settle() loops until the client's ThreadPoolExecutor reports every task completed and the main looper is idle, or until the deadline passes. It misses a gap. A JsonHttpResponseHandler parses each answer on a new unnamed thread, named "Thread-N", and that thread then posts the result to the main looper. So the request task can already count as completed, and the looper can be idle, while parsing is still running. The new delete-favorite handler removes the beach from MapsActivity.my_favorites in onSuccess, and the tests probably need that removal to have happened before they assert.

I also want to keep waiting while any live thread's name matches "Thread-\d+". Thread.getAllStackTraces gives the live threads. Any other unnamed thread would match as well, but that costs at worst a wait up to the same 10 s deadline, never a hang. I'll update the doc comment so it explains why this name check is there.